The flashlight tile gets stuck when the camera has no torch support: it shows as on even though no light comes on. Also, when opening the camera fails partway, the camera can stay held, so later taps fail. The tile should stay off after any failed attempt, and the next tap should start cleanly.

In onClick the code flips enabled first, then opens or reuses the camera. If torch mode is supported it sets the parameters. If not, it stops the preview, releases the camera and nulls it, but it never resets enabled, so the tile believes it is on with no camera held. The catch shows the "used by other" toast and undoes the flip. It does not release a camera that was already opened before the exception, though, so a half-opened camera can stay referenced. The reuse-if-held logic then tries that stale object on the next tap instead of opening a fresh one.

I'll set enabled to false in the no-torch branch. In the catch I'll release and null camera when it is non-null before undoing the flip. I'm not releasing on every catch path unconditionally, because camera may be null if open itself threw. Tests should check that a torchless camera leaves enabled false and camera null. They should also check that an exception after open leaves camera null, so a second click calls open again. Whether the tile's visual state is refreshed from enabled elsewhere still needs a look.